The response classes still override the old generic members `write()` and `read()`. The shared base contract now names these `elementType()` and `validate()`, so `TopUpParserTemplateResult` has to follow. It should keep returning "AEInputListSelector" and keep failing fast when selectorAction is missing.

Right now `TopUpParserTemplateResult` overrides `write()` to return its type name, "AEInputListSelector". It also overrides `read()`, which calls super and then throws a RuntimeException if `selectorAction` was never initialized. Those names say nothing about what the methods do. The sibling classes are moving to `elementType()` and `validate()`: `TopUpParserResult1` with "AEInputRadios", and `LETransactionSwipe`, which renames `prepare()`. So this class has to rename its overrides too, or it will no longer compile against `TopUpParserResult`.

I will keep the method bodies exactly as they are. The only change is the names, and `super.validate()` still runs before the `selectorAction` check. The file also uses `BosniaAndHerzegovinaReferenceParserTemplate` when reading from the parcel. I add an import alias to `app.ActionAbstract` for it, matching the other files. Callers of `write()` and `read()` elsewhere probably need the same rename, so that still needs a look. A test should check that `elementType()` returns "AEInputListSelector" and that `validate()` throws the same message when `selectorAction` is unset.